When an InflightHistoryItem is passed through a Parcel, for example between screens, it loses its onshore flag: the receiving side always sees it as not onshore. The flag should survive parcelling so that onshore in-flight history items keep behaving correctly after being handed over.

The class already has an isOnshore field, but the Parcel constructor and writeToParcel never touch it. Both read and write the boolean flags as single bytes in a fixed sequence: isModifiable, isSwitchable, isRedeemable, then isDeletable. Because isOnshore is skipped, any item rebuilt from a Parcel ends up with the field's default value, which is probably false. Anything that checks isOnshore after a screen handoff then treats every item as offshore.

The fix is to write isOnshore as a byte in writeToParcel and read it in the constructor at the same position. I put it between isRedeemable and isDeletable in both methods. The exact position matters less than keeping the two orders identical, because a mismatch would silently swap flags. I still need to confirm nothing else persists these parcels across versions, since changing the byte layout would break such data. A round-trip test should parcel and unparcel an item with isOnshore true and isDeletable set to the opposite value, and check that every flag comes back unchanged.